Validating an MT574 IRS address sequence (Sequence B1) with C24.validateFully does not enforce the qualifier rules that this sequence sets for its fields. Only the qualifiers the sequence permits should be accepted, a mandatory choice such as PERM or MAIL on 17B should be required, and a qualifier that may occur once should be rejected when repeated. Each problem should produce a clear, field-named message, and a well-formed address should validate cleanly.

Field types like Field17BFlag and Field94aPlace are probably shared by several sequences, and each sequence allows a different set of qualifiers with its own rules on presence and repetition. That means the rules cannot be attached to the field type itself: an unknown qualifier, a missing mandatory qualifier or a duplicated one needs to be judged against what MT574IRSSequenceB1AddressDataType declares. I want the check to be driven by the sequence type rather than hard-coded per field, so that every other sequence picks up its own rules from its declaration. What the validator does with qualifiers today, and where sequence-level rules are best hooked in, still needs a look.

Some edge cases need care. A disallowed qualifier such as NONE on 17B should be reported as not allowed, and it should also trigger the missing-mandatory message, because PERM or MAIL is then absent. Either alternative alone should satisfy the rule, so MAIL must pass just like PERM. For 94a, two CITY entries should be reported once as a count, even when a different qualifier (LOCA) also appears. The test should use one valid ADDRESS block and change single lines. It should collect all event messages into one string and compare exact text, so that both the wording and the number of events are fixed, and it should assert an empty result for the valid inputs.